In MessageRouter, the public field holding the commands that may be dispatched before the user is logged in is called socketCmds. That name says nothing about its purpose, and the comment above it has to explain it. The field should be renamed so its meaning, commands allowed without login, is clear at every use site, including in other classes. The contents and dispatch behaviour must stay exactly the same.

Right now the MessageRouter constructor fills a SparseIntArray named socketCmds with eleven command ids, each mapped to 1. In dispatch, when UserManager reports getHasLogin() == 0, the message's cmd is looked up with a default of 0, and a result of 0 makes dispatch return false. So the set works as an allowlist of commands permitted before login, which the Chinese comment above it states. The name "socket" is misleading because it has nothing to do with the transport. I'm giving it a name that states its role, noLoginCmds, and leaving the comment in place.

I'm keeping this a pure rename. Same type, same public visibility, same ids, same get(cmd, 0) == 0 check. I could make the field private or turn it into a set, but that would widen the change. Since the field is public, other classes probably read or write socketCmds directly. I still need to search the project for every reference and update them together, or the build breaks. A test should confirm that, while not logged in, dispatch returns false for an unlisted cmd and does not reject the listed ones, such as 1001001, 1035010 and 1013001.